MainSwipeLayout misbehaves in two ways. When it is placed anywhere other than its parent's left edge, its header, content and footer are drawn shifted sideways. When the content container has no children yet, a vertical drag crashes the touch handling. The layout should lay out correctly at any position, and drags should not crash when the content is empty.

In onLayout I pass the l and r values straight to header.layout, content.layout and footer.layout. Those values are the layout's own bounds in its parent's coordinates. Children are positioned relative to this ViewGroup, so any non-zero left offset gets applied twice, and the children also end up with their right edge shifted by l. The fix is to lay each child out from 0 to r - l. The vertical placement stays as it is: the header runs from minus its measured height to 0, the content starts at 0, and the footer sits directly under the content. Adjusting t and b is not needed, because vertical positions are already computed from 0.

In the touch-intercept path I call canChildScrollUp(content.getChildAt(0)). That returns null when content is empty, and the helper probably dereferences it. I'll fetch the first child and treat a null child as unable to scroll up. That lets the swipe take over once past touchSlop, which matches what an empty list should do. Tests should check children bounds with a non-zero left offset, and check that dragging over an empty content doesn't throw.